Across the SDK, login platforms are passed around as bare integers: AuthToken carries a platform number, and LoginParams, isPlatformAppInstalled and the component lookups all take an int. It is easy to pass a wrong or meaningless value, and callers have to remember which number means Facebook or Twitter. Platforms should be a named, typed value everywhere, and the tests should use those names.

Right now this payment test seeds the saved login with AuthToken("token-of-a-player", 3), and its no-token case builds AuthToken("", 0). Both rely on knowing that 3 means Facebook and on 0 standing for "no platform". With the platform becoming a typed value in the model package, AuthToken's second argument no longer accepts an int, so this file has to change along with the login, core, share and Play Services tests. I map 3 to PlatformType.FACEBOOK, matching the login test, where LoginParams(3) becomes PlatformType.FACEBOOK. For the empty token I use PlatformType.UNKNOWN rather than picking a real platform, because that assertion is about a missing token, not about any particular platform. I still need to check how UNKNOWN is defined and confirm that nothing on the payment side branches on the token's platform.

Everything else the payment test checks stays the same. An empty token must still map to LoginError.INVALID_LOGIN_STATUS. The scan and purchase flows should behave as before with a Facebook token saved. The web-login test still expects "platform=8" in the URL, so whatever wire number the type carries has to keep producing the same value there.